The right-hand side menu screen, RightActivity, no longer builds against the app's shared code. The image loader now lives in a utilities package. The base activity's navigation helper expects a ready-made Intent. The application's shared list of collected songs has a new name, and the FM "cancel collect" call has a new name too. Sibling screens such as the left menu and the personal music screen are being updated the same way. RightActivity needs the same update so the app compiles again. Navigation, collected-music playback and FM un-collecting should behave exactly as they do today.

RightActivity still uses the old names of several shared pieces. It imports AsyncImageLoader from the root com.telmetix package. It calls a startActivity(context, Class, boolean) overload in three places: when a tap lands left of the image (x < imgX), on a rightward fling that passes the velocity and direction checks, and in onBackPressed. It reads and writes application.collectedMusicList. When an FM is un-collected, it calls KukeManager.cancelCollectedFM. The sibling screens are moving to com.telmetix.utils.AsyncImageLoader, to startActivity(new Intent(...), boolean), to application.collectedMusicInfoList and to KukeManager.cancelCollcetCurrentFm. Unless RightActivity follows, the build breaks on this file.

The cause is a rename and signature change in the shared layer, not a fault in this screen's logic. So I want the smallest edit that points every reference at the new names and changes nothing else. I could add a compatibility overload on BaseActivity that takes a Class and builds the Intent internally. That would spare the call sites, but it would work against the direction the other screens are taking. I'd rather build the Intent at each call site and keep a single navigation entry point. The same goes for the list field: I won't keep an alias field, because two names for one shared list invite drift between screens.

The boolean passed to startActivity needs care. LeftActivity used to pass true and now passes false. RightActivity already passes false in all three places, so I keep false. What that flag controls is not clear from this file, so I'll check BaseActivity's new signature to confirm the parameter order is still (Intent, boolean) and its meaning is unchanged. I also need the Intent import to be present in this file. The method name cancelCollcetCurrentFm looks misspelled, but that is the name the shared manager exposes and LeftActivity uses, so I match it exactly rather than correcting it here.

The collected-list references appear in several places. One is getDBCollectedMusicSize, which counts the list and treats null as zero. Another is the loader callback that stores the server result and sets getCollectMusicListFlag. Then there is the decision to call saveCollectedMusicList, which runs when the list is non-empty or the flag is set. The save runnable clears the table and re-adds the list when it is non-empty. The play-button branch checks the flag together with a non-empty list. Finally, playPersonalMusic copies the list into application.musicList, sets source 4 and starts at position 0. Each of these keeps the same null and size checks and only changes the field name.

One edge case is the empty-list path in playPersonalMusic. It must still show the playlist_null toast rather than copying an empty or null list into musicList. Another is the failed-load branch, where the flag is set to false. There the save should only happen if a non-empty list is already held. I also need to search for any other reference to the old field, the old loader package or the old startActivity overload in this file. Anything missed will only surface at compile time.

A test should check that the screen compiles and that the three navigation paths still open MainActivity. For the back-press path it should also check that finish() runs afterwards. It should check that playing collected music with a populated list sets currentPlayingFMFrom to 4 and position 0. With an empty list, playback should show the toast instead. Un-collecting an FM should go through the renamed KukeManager call with the FM id as its only parameter.